The big-image preview view holder no longer builds against the current preview and task APIs. The adapter callback now exposes the file source as a property, the base child-click handler accepts a possibly-null view, the image-edit guide flag is read through a call, the single-task listener is a class, and the batch-remove listener expects a non-null type argument. The image preview should compile again and behave exactly as before: same origin-info rules per file source, same thumbnail choice, same edit-button red-dot handling, and same download and task-removal callbacks.

The image preview holder still reads the file source with `mCallback.getFileSource()` in five places. These are the origin-info decision in convert, the local-file check inside the coroutine, the thumbnail path choice for shared-album members, and the two checks that pick the wording for the "view original" label. The sibling `AbsPreviewImageVideoViewHolder` already reads `mCallback.fileSource`, so the callback exposes a property. I switch every read to the property. The comparisons against `RECYCLE_BIN`, `LOCAL_FILE`, `SHARED_ALBUM_MEMBER`, `ALBUM_CLOUD` and `ALBUM_LOCAL` stay as they are, so none of the branches should behave differently.

The child-click override is the one place where the logic really shifts. The sibling override already takes `view: View?` and returns early on null, so the base signature now allows a null view, and my override has to match it. I keep the call to `super.onItemChildClicked` first and pass the view through unchanged, so the base class still sees every click. Then I test `view?.id == R.id.imgEdit`. The id is a non-null Int, so the equality can only hold when view is non-null. I expect the compiler to narrow `view` inside the branch, which keeps `view.rootView.findViewById(R.id.ie_red_dot)` valid, but I still need to confirm it accepts that. A null view now just skips the edit handling instead of failing the signature check.

Inside that branch, `GuideSetting.isShowGuideImageEdit` is read like a property, but `setImgEditVisible` in the sibling calls `GuideSetting.isShowGuideImageEdit()`. I make it a call. The order matters and I leave it alone: `consumeShowGuideImageEdit()` runs before the red dot is refreshed, so the dot shows the state after this click. The holder then calls `mCallback.onClickEditImage(previewItemObject)`.

The two listener factories build `object : SingleTaskListener`, the form used for an interface. `SingleTaskListener` is now a class, so both need a constructor call, `SingleTaskListener()`. This probably also means I only have to override the callbacks I care about, like `onProgressChanged` and `onStateChanged`. I should check that any abstract members still get an override. For `TaskManager.batchRemoveTasksByTaskId`, the listener is typed `TaskCommonListener<Void?>`, and the declared parameter probably wants `TaskCommonListener<Void>`, so I drop the nullable type argument. The one-element `taskIds` list and the `true` flag pass through as they are, and the `onFail` trace keeps its code and reason.

I considered adding `getFileSource()` back on the callback, or a nullable-view overload on the base class, so this file could stay as it is. That would leave two ways to read the same value, and the sibling holders already use the new forms, so adapting this file is the more consistent choice. Other holders that override `onItemChildClicked` or build `SingleTaskListener` objects will probably need the same treatment and still need a look.

For tests, I want to pin down these behaviours:
- A click on `imgEdit` consumes the guide, and after it the red dot is GONE once the guide no longer shows.
- `onClickEditImage` is called exactly once per click.
- A call with a null view does not crash and does not call the edit callback.
- With the recycle-bin source, origin info is hidden.
- A shared-album-member item that is not from a share loads `thumbnail`; other non-share items load `bigThumbnailPath`.
- The origin label uses the local-album string only for `ALBUM_LOCAL`.